When opening an Oracle database with RESETLOGS read-write, the open can hit an error and be restarted through a nested startup call. In that case the RMAN catalog reset runs twice: once inside the nested call and again afterwards. It should run exactly once per open.

Today `startup` catches certain errors during the open, restarts the database and calls `startup(OracleState.OPEN, resetlogsOption, openMode)` again. Execution then falls through to the post-open step. If RESETLOGS was requested and the open mode is not READ_ONLY, that step fetches `getRMANSingleton()` and, when the bean uses a catalog, calls resetDatabase. The nested call already reaches that same step itself, so on the restart path the catalog reset happens twice. The existing comment even says it runs "after a successful restart", which describes that duplication.

The smallest fix is to return right after the nested startup succeeds, since that call has already done the RMAN step. I prefer this to adding a flag, because the recursion already gives exactly one completion path. I also update the comment to match. The rethrow branch stays as it is. A test should force the restart path with RESETLOGS and a catalog-backed RMAN and check that resetDatabase is called exactly once.